The hidden-files list and its sibling screens are full of `!!` and `?.` on values that can no longer be null. The adapter's selection is always a list, `Utility_Item.get_obj` always returns an item, and the activity binding is always set. The leftover assertions make the code hard to read, hide which values can really be null, and trigger compiler warnings. I want these call sites written against the real non-null types, with recycling, unhiding and sharing working exactly as before.

In this activity, `recycle_selected` reads `adapter.selected`, logs its size with `?.`, and loops with `selected_list!!.indices` and `adapter.selected!![i]`. The same pattern appears in `unhide_selected_activity` and in the share loop. After looking up the stored item, the recycle path calls `item!!.hidden_name!!`. The adapter's `selected` and `Utility_Item.get_obj` are now typed non-null; the comments in the unhide activities say get_obj falls back to a default restore path and never gives null. That makes these operators redundant noise.

I'll drop the `!!` and `?.` on `selected`, on `item`, and on `binding` in the unhide screen. I'll keep `hidden_name!!`, since that field is probably still nullable, and changing its type is a wider decision. The same cleanup applies in the audio list. There the `hidden_list != null` guard also goes, because `hidden_list` is apparently non-null now, and the "same files, including none against none" comparison still holds on first load. I still need to check the declarations of `selected`, `getSelected`, `get_obj` and `binding` so the code compiles without the assertions. Behaviour should be unchanged. A test should confirm that recycling an empty selection does nothing. It should also confirm that recycling a file whose destination already exists re-registers the item under the new name, and that sharing skips files that no longer exist.